The thread tests cover the execute loop in two separate tests that nearly duplicate each other. One checks that the loop repeats until execute returns false; the other checks that an exception thrown by execute is logged and the loop carries on. Merge them into one test with the same guarantees: the loop keeps going after a thrown exception, stops on false, clears up, and logs the failure.

Right now the test helper Worker throws only when it is on its first call and stopAt is 2. So executeLoopsUntilItReturnsFalse, which builds a worker with stopAt 3, never sees an exception. It only checks the thread name pattern, three runs and cleared. exceptionInExecuteIsLoggedAndTheLoopGoesOn builds a worker with stopAt 2 and checks two runs, cleared, and a log entry found by scanning ShadowLog. Both tests start a worker, wait with awaitStoped, and assert cleared, so most of their bodies are the same. The special case on stopAt exists only to tell the two scenarios apart.

I'll make the first call always throw, whatever stopAt is, and fold both tests into one, executeLoopsUntilFalseLoggingAnException, with stopAt 3. It keeps the thread name check, expects three runs (the throwing call still counts, since runs is incremented before the throw), expects cleared, and then does the existing log scan. Three runs show that the loop went on past the exception and stopped exactly on false. The Worker doc comment has to say the first call throws. Any other test that uses Worker with stopAt 0 or with cancellation will now also see one logged exception. That probably does no harm, but it still needs a look.